The image repository builds its Glide bitmap requests from calls with opaque names such as b(), t1(), g(e2.a_2.b), q0() and I0(), with a target of type i_2. It is hard to tell what each request does or to check it against Glide's documentation. The shared request and options classes are moving to Glide's standard method names, so this repository's two load chains need to follow, with the same caching and loading behaviour as before.

Both loaders in RenleRiaImageRepository follow the same pattern. They get the request manager from Va.a_2.a(app), ask for a bitmap, and either load parameter.file with parameter.options applied, or call loadWithOptions with the model and useCache and then apply the signature. Each sets a disk cache strategy, turns on skipMemoryCache, and hands the result to an anonymous bitmap target. That target's onLoadFailed completes the Single's emitter with a bare Throwable. The shared GlideRequest and GlideOptions classes now expose asBitmap, load, apply, diskCacheStrategy, skipMemoryCache and into in place of the letter names. These call sites are among the callers that have to change with them. The target base class becomes SimpleTarget from com.bumptech.glide.request.target, and its import replaces v2.i_2.

Each call maps to the Glide method of the same meaning, and I keep the order of each chain. loadWithOptions is our own extension and keeps its name. For the strategy constant I use DiskCacheStrategy.AUTOMATIC, the same choice the gallery bindable item makes where it previously passed f3.a_2.b. I still need to confirm that e2.a_2.b meant the same strategy here. The override bodies, including onLoadFailed and the emitter calls, stay as they are. Any other callers of the old names in the project still need a look so the build compiles. A test should check that a file load still produces the bitmap. It should also check that a failed load still ends the Single with an error, and that skipMemoryCache and the signature are applied to the request.